The push web page screen inherits the app's own base activity, so back would trigger that base's exit handling, and the screen has to override the back key to avoid it. It should be a plain screen whose back simply closes the page.

Right now ShowUrlActivity extends DBFragmentActivity and overrides onKeyDown. On KEYCODE_BACK it calls finish() and consumes the event. The comment explains why: back should close the page, not open the app's exit dialog, which the base class probably provides. The override only exists to undo inherited behavior. The screen itself just finds the progress view and a WebView, sets a ShowUrlWebViewClient and loads the "url" extra. None of that needs DBFragmentActivity.

I'll make it extend AppCompatActivity and drop the onKeyDown override along with the KeyEvent import. The default back then finishes the activity, which is what the override did by hand. Keeping the base class and patching more keys would just pile up workarounds.

Some things still need a look. The activity's manifest theme has to be an AppCompat theme. ShowUrlWebViewClient's constructor may expect DBFragmentActivity instead of a general activity. A test should check that back closes the page and returns to the previous screen with no exit dialog, and that the progress view still hides once the page loads.